In SingleButtonDialogFragment, onCreateDialog stores the built AlertDialog in a local variable named dialog only to return it on the next line. The click lambda then has to be called dialog1 to avoid a clash. Tidy this up so the code reads cleanly, with no change in behaviour.

Right now onCreateDialog builds an AlertDialog from the fragment arguments: the title, the cancelable flag, the message and the positive button title resource. It assigns the result to a final local called dialog and then returns that local. Because that name is taken, the positive-button lambda's DialogInterface parameter is named dialog1, which reads awkwardly and hints at a second dialog. The lambda never uses that parameter; it only checks mListener and forwards the click.

I'll return the builder chain directly and rename the lambda parameter to dialog, since nothing in the enclosing scope shadows it anymore. The builder calls, the null check on mListener and the automatic dismiss all stay the same, so behaviour is unchanged. No other code depends on the local.